In JsfMigrationSupportImpl, the methods that add and remove a JsfMigrationListener name their parameter "merger", and the Javadoc repeats that name. The name doesn't describe what is passed in and confuses readers. The parameter and its docs should say "listener", with no change in behavior.

Right now addJsfMigrationListener and removeJsfMigrationListener are both synchronized. Each takes a JsfMigrationListener called "merger" and passes it to _mListeners.add or _mListeners.remove. The @param tags in their Javadoc also say "merger". The name is probably left over from copying similar code, and it suggests a merging role the object doesn't have. Renaming it to "listener" in the signature, the body and the @param tag makes the method, the type and the docs agree. I'll keep the synchronized modifier and the @Override annotations. The rename doesn't touch callers, because Java binds arguments by position, not by parameter name.

I'm leaving _mListeners alone. Its prefix style is odd, but the field is used elsewhere in the class, and renaming it would widen the scope. This is in line with the nearby local-variable cleanups, such as displayName becoming description and _WHITESPACE_PATTERN becoming whitespacePattern. Nothing new needs a test. The existing tests for adding and removing listeners should keep passing as they are, and a compile is enough to confirm the rename.